On the User entity, the proxy wires `lastSeen` and `karma` the wrong way round. `lastSeen` is read and written as an `int`, so a large last-seen value wraps when it is read back. `karma` is handled as a `long`. The two properties should each have the proxy type, column and accessor that match the model. The copy, insert, update, detached-copy and toString paths should all carry each value to its own column. Until then, last-seen times can come back corrupted and the proxy's signatures disagree with the entity it extends.

Right now the proxy's column info binds `totalSmilesIndex` to the "karma" column and `indirectlyBlockedUsersCountIndex` to the "lastSeen" column. The accessors follow that binding. `realmGet$karma`/`realmSet$karma` use a `long` on `totalSmilesIndex`. `realmGet$lastSeen`/`realmSet$lastSeen` use an `int` on `indirectlyBlockedUsersCountIndex`, and the getter casts the stored long down. The comment there already warns that a stored value outside int range wraps on read. `createExpectedObjectSchemaInfo` declares "karma" right after "level" and "lastSeen" right after "twitter", both as non-null INTEGER.

The problem is that the two properties are crossed. `lastSeen` sits on the int-typed slot and `karma` sits on the long-typed slot. A last-seen value is probably a large epoch-style number, so narrowing it to int truncates it silently. The overriding accessors also have to agree in return type with what `User` declares. The model probably has `lastSeen` as `long` and `karma` as `int`, so the current pairing is inconsistent with it. I still need to confirm that against the `User` class itself.

I could keep the slots and just widen the `lastSeen` accessors. But then the int slot would hold a long and the long slot an int, and every other path would stay crossed. The cleaner fix is to swap the names at the binding level. `totalSmilesIndex` becomes "lastSeen" with the `long` accessors, and `indirectlyBlockedUsersCountIndex` becomes "karma" with the `int` accessors. The schema declaration order in `createExpectedObjectSchemaInfo` has to move the same way, so that the column info and the expected schema list the same names at the same positions. The field names `totalSmilesIndex` and `indirectlyBlockedUsersCountIndex` are unclear for these properties, but I leave them alone. The same goes for the "totalSmiles" and "indirectlyBlockedUsersCount" labels in `toString`. Renaming them would widen the change without fixing anything.

Every path that touches these two columns has to follow the swap, or values end up in the wrong column. That covers `createDetachedCopy`, both `OsObjectBuilder` sequences in copy and update, `insert`, `insertOrUpdate`, and the bulk `insertOrUpdate` loop. It also covers the setters and getters and the two `toString` entries. Each `totalSmilesIndex` write takes `realmGet$lastSeen()` and each `indirectlyBlockedUsersCountIndex` write takes `realmGet$karma()`. The neighbouring proxies have the same kind of crossing: rank/description/nextMilestone on UserMemeExperience, fileSize/sentAt on FileMessageDataModel, and status/syncedAt on MessageModel. Those are being corrected alongside, so the schema stays consistent across the module.

On edge cases, both properties remain INTEGER and non-null, and `addColumnDetails` resolves columns by name. Data in existing Realm files is therefore probably still found under the right names. Whether the changed declaration order needs a schema version bump or migration still needs a look. The int narrowing does not go away. It now applies to `karma`, which should fit an int, and `level`/`totalPosts` keeps its own widening and narrowing unchanged.

A test should write a `User` whose `lastSeen` is above the int range and read it back unchanged through a managed object. It should do the same after `copyToRealm`, `insert`, `insertOrUpdate` and `createDetachedCopy`. It should check that `karma` round-trips as its own value and never shows up as `lastSeen`, or the reverse. It should also check that `toString` prints the last-seen value under "totalSmiles" and karma under "indirectlyBlockedUsersCount".